When a chat push arrives from a sender who has no avatar, the user should still get the chat notification, with the sender's name and the message text. It must not be dropped or fail because the picture is missing, or messages go unseen.

MyFirebaseMessagingService.receive takes the push data map plus a title and body. For chat, the "message" entry carries JSON with a conversationId and a sender under data.entities.sender.entity. The sender there can have a uid and name but no avatar. I have not confirmed how the avatar path handles a missing field. It probably reads it without a fallback, or waits on an image load that never happens. I need to check that path so that, with no avatar, it builds the notification without a large icon instead of bailing out. That is better than adding a placeholder image: a missing avatar simply means no picture.

The test should build the service with Robolectric, send a chat payload whose sender entity has only uid "3" and name "Carla", plus a link. It should then assert that exactly one notification is posted, titled "Carla", with text "On my way", category CATEGORY_MESSAGE, and a null large icon. An avatar set to an empty string or JSON null is a nearby edge case that should probably behave the same way.